CommonConvertor gives wrong results in several cases. Converting a string to a "byte" returns the character code of its first character instead of the number the string holds, so "12" does not become 12. When a date-time string is parsed, positive UTC offsets come out as negative, a stray number is added before the era marker, and the zone name is always PDT, whatever name the input gives. Values of these kinds should convert faithfully.

In the typed conversion switch, the "byte" case takes str.getBytes()[0], which is the encoding of the first character, not the parsed number. Byte.parseByte(str) matches what a caller asking for a byte from "12" expects. It throws on input that is not a number or is out of range, and I think that is better than silently returning a char code. In the date parser, group 7 always prefixes the offset with "-", so "+08:00" turns into a negative zone. I check the character just before m.start(), guarding that m.start() > 0, and keep "+" when it is there. Case 2 appends value before "AD at", so the number shows up twice in valuesb against the "G 'at'" pattern. Only "AD at " belongs there.

The era branch also appends lastValue plus a hardcoded " PDT" for the z pattern. I want to scan str for a standalone 3–4 uppercase-letter word and use the last match, keeping PDT as the fallback. "AD" is only two letters, so it will not match, but an "AM" or "PM" marker won't match either. Dropping lastValue probably needs a check that nothing still relied on it. Tests should cover a byte "12" giving 12, a "+08:00" offset, a non-PDT zone name such as EST, and an AD date parsing without the extra number.